StoreOpsTest repeats the same two lines every time a test opens a screen: a click on a label or view id, then a fixed two-second wait. The pair appears many times across the delivery hub, delivery area, dispatch fee, fee tier, opening hours, tables and materials tests. The repetition hides what each test is really checking and makes the tests tedious to read and to change. I want the navigation written once, so each test states which screens it walks through in order. The steps the driver performs and the tests' behaviour must stay exactly as they are.

In StoreOpsTest, every move to a new screen is written as driver.step("click …") followed by driver.step("wait 2000"). The target is sometimes a quoted label such as "点单／外送", "配送费设置", "营业时间" or "点单牌", and sometimes a bare view id such as tv_describe. Several tests open the delivery hub and then go straight into a sub-screen, so four lines go by before anything is asserted. The same pair also shows up after a back, or after a save returns to OrderDeliveryActivity, when a test reopens a screen to confirm the stored value: 20.00 for the start fee, 8 for the area number, 3.50 for the pickup reward, 4 for the home fee.

The tests already treat these as one unit: tap, then give the screen two seconds to load. Writing that out every time hides the real content of each test, which is the screens it visits and the values it asserts. I plan a small private helper, open(String... targets), that loops over its arguments, clicks each one and waits 2000 after each. Taking varargs means the common hub-then-sub-screen case becomes a single call, for example open("\"点单／外送\"", "\"配送费\""). A single screen, such as reopening "配送范围" or going to "商家素材", is a one-argument call.

I keep the arguments as raw selector text, quotes included, and the helper just puts "click " in front. That way the helper doesn't need to know whether a target is a label or an id, and tv_describe passes through unchanged. Adding the quotes inside the helper would break the id case, and two separate helpers would be more surface than this need justifies. The helper sits next to the existing private helpers near the bottom of the class, such as tap and the scan routine, and declares throws Exception like they do.

I only replace clicks that are followed by the 2000 ms wait, and I leave every other wait length alone. The 1500 ms waits after tv_submit or after a scan stay as they are. So does the click on main_setting_rl followed by a 1500 wait in the materials test, because folding it in would lengthen that wait and change what the test does. The wait 100 after scrollToPosition also stays. Every click and type that happens inside a screen stays an explicit step, including tv_two, tv_submit, rdo_self, the weekday labels and tv_start. Those are the actions under test, not navigation. A call with no arguments would do nothing, but no caller does that.

No other file needs to change. The helper only wraps driver.step, and the order and timing of the driver commands stay the same. The assertions that follow each navigation are untouched: the driver.top() class checks against OrderDeliveryActivity, GoodsDeliveryAreaActivity, DeliveryFeeSettingsActivity, OrderManageActivity and SourceMaterialActivity, plus the text() and assertToast checks.

The tests are their own check here. Every test in the class should pass exactly as it did before, because the sequence of driver steps is identical. The class assertions right after several open() calls confirm that the clicks still reach the intended screen and that 2000 ms is still enough time for it to load. If anything starts failing, the likely cause is a target I passed without its quotes, so I'll compare each argument against the original click text.